The album art target in the album header talks to a generic state-holder type that no longer matches how the header's image state is held elsewhere. Loads that fail or start leave the target pointing at the wrong holder type, so header placeholder and error images can't be delivered. Please make the target work with the header's current state holder so failed loads and pending loads still update the header image correctly.

Right now AlbumArtTarget keeps a StateHolder field named imageView and takes one in its constructor. In onLoadFailed and onPrepareLoad it reads the holder's value, casts it to HeaderImageState, and calls update with a copy whose view model is a HeaderImageViewModel holding no bitmap, only the error or placeholder drawable, passing 7 as the last argument to copy. The header's state now lives in a different holder type, StateHolder19, so the field, the constructor parameter and both local variables have to use it. The cheapest fix is to retype those references. Wrapping or adapting the old holder would just add a layer. The update logic itself doesn't change.

I'm assuming StateHolder19 has the same public value field and update method the two callbacks use. I still need to check that. I also need to find whoever builds AlbumArtTarget and make them pass the new holder, and check any success-path callback elsewhere in the class. A test should pin down that a failed load leaves the header state with a null bitmap and the error drawable, and that a prepare-load leaves it with the placeholder drawable.